The trailing Boolean on the MaestroMotDenegacionDao query methods goes by a different name on almost every method: `lazyLoad` in findAllLike, reorderSelection and getMultiple, `lazyload` in findAllLikeCount, and `firstLoad` in search. None of these names says what the flag does. It actually chooses prefix ("starts with") matching instead of contains matching. Anyone reading the interface or its Javadoc is misled about it.

I want one honest name for that flag on every method of this DAO. It should match the sibling DAOs in the same cleanup, so that callers know what they are passing.

Today the MaestroMotDenegacionDao interface ends five methods with a Boolean: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. Its names are `lazyLoad`, `lazyload` and `firstLoad`, and the Javadoc `@param` tags repeat them. Those names point to loading behaviour. The flag in fact decides whether the LIKE filtering uses prefix matching or contains matching.

The cause is probably generated or copied code whose names drifted per method. MaestroMotQuejaDao has the same `lazyLoad`/`firstLoad` split. DocumentoPapel0Dao, DocumentosBanTelDao and DocuAvisosDao use `isSearch`, `isRemoving`, `isFirst` and `isMulti` for the same slot. Their Javadoc already says the flag "selects search matching" and that findAllLike and findAllLikeCount must receive the same value. The flag means the same thing in all of these DAOs, so I am standardising on `startsWith` across them. That means renaming each parameter and its `@param` tag, not writing more comments to explain the misleading names. I am also not switching to an enum or splitting each method in two. Either would change the signatures and every caller, while a rename keeps the interface binary- and source-compatible. Java parameter names are not part of the call contract.

Nothing about behaviour changes here. Types, order and return values stay as they are. search still takes the two entities, confusingly named `maestroAnnos` and `maestroMotDenegacion`, and I leave those alone because only the Boolean is in scope. The findAllLike and findAllLikeCount pair still needs the same `startsWith` value so the page and the total agree. The new name makes that pairing easier to see.

Beyond the interface, the implementing DAO class probably still uses the old names in its overrides and in the code that builds the LIKE clause. It still needs a look so the names line up there too, though mismatched override names would still compile. Service-layer pass-throughs may carry the same stale names and are worth checking. There is no runtime effect to test. Existing tests for this DAO should still compile and pass unchanged. If anything is worth pinning down, it is a test that findAllLike and findAllLikeCount agree for both `true` and `false` of the flag, because that is the contract the new name documents.